The honours test taps the whole second row of the honours list and expects the teacher to land on the prize-class screen. Tapping a row's centre isn't what a teacher does to reach that screen: the student's tag sits under the middle of the row and opens that student's prizes instead. The test should tap the way a real teacher would, so it checks the navigation the screen actually offers.

Right now the test takes the list from the PullToRefreshListView's refreshable view. It taps the child at position 1 minus getFirstVisiblePosition, so the tap lands on the centre of that row. Then it asserts that the next started activity is PersonalPrizeClassActivity. But in this row the student's tag lies under the row's middle, and it opens that student's prizes. A centre tap therefore describes a gesture that leads somewhere else. The assertion only holds if the tap helper dispatches the click at the row level without honouring what sits under the touch point, so the test is probably checking a path no user takes.

I'll keep the row lookup as it is and tap the row's tv_prize_name view instead, which is the prize name a teacher taps to reach the classes. I'll add a short comment saying why this spot and not the middle. The existing assertions on the next activity's class name stay as they are. They pin down that tapping the prize name opens PersonalPrizeClassActivity. Sibling tests have the same centre-tap issue and get the same treatment.